The popup setup in HomeTypeAllActivity still puts explicit casts on every findView result (RecyclerView, ImageView). That is redundant noise now that lookups can infer their type. Sibling activities are being cleaned up the same way, and this one should match them, with behaviour unchanged.

In initDialidType, HomeTypeAllActivity inflates R.layout.dialog_home_type. It then assigns reviewType and ivBack2 by casting the result of findView(id, popupView) to RecyclerView and ImageView. The same cast-on-lookup pattern is being dropped in HomeTypeMenuActivity and AutotrophyActivity for findView, and in AutotrophyActivity for JsonUtil.jsonToObj. That suggests these helpers probably return a generic type that the target field decides. Dropping the casts only compiles if findView in BaseActivity is declared that way, so I still need to check that signature.

Removing a cast changes nothing at runtime. An unchecked generic return still fails with ClassCastException on the assignment if the id resolves to the wrong view type. The PopupWindow construction and the ivBack2 click listener stay as they are. No new test is needed. The check is that the class compiles and the type popup still opens and closes through ivBack2.